When a shadow is redrawn with a new outline, the stored shadow path should contain only that new outline, with nothing left over from the previous one, and the code should say plainly that it is a path. Separately, turning the editor preview on or off should fully refresh the editor, not just republish its current state.

In the draw branch of StateUpdateLambda, the node's shadowPaint is typed as l1.i_2. It is reset with the unclear k() and then filled by N_2.o with the outline. The comment calls it a paint, even though what matters is the geometry that gets reset and refilled. I want the node to hold a small holder exposing the underlying path. Then I can call path.reset() directly, which makes the reset explicit. N_2.o still takes an l1.i_2, so I wrap the reset path in a new l1.i_2 at the call site rather than changing N_2.o and its other callers. The null check stays, so nodes without a shadow skip this. The field declaration on the shadow modifier node and the place that creates it also need the new type, and those still need a look.

In the preview toggle case, the handler sets previewEnabled and then calls publishState(). I switch that call to refresh(), which probably recomputes derived state as well as publishing it. Tests should check that drawing twice with different outlines leaves only the second in the path. They should also check that toggling preview triggers a full refresh.